In the feed registration screen, the sort menu click handler stores its popup in a local variable named `menu1`. The name says nothing and is easily confused with the surrounding `menu` parameter. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The sort item's click listener builds a PopupMenu anchored to the `menu_sort` view. It inflates `feeder_sort_menu` into it, checks the item at `selectedSortOption`, sets the activity as the click listener and shows the popup. The local holding this popup is called `menu1`, which sits next to the options `menu` the lambda is registered on. A reader can easily mix up which menu `getMenu()` or `getItem` refers to. I'll rename it to `popupMenu` to match its type and role, and update every use in the block. A smaller tweak like `sortMenu` would also work, but `popupMenu` keeps the distinction from the options menu clearest.

This is a rename of a lambda-scoped local, so nothing outside the lambda should need to change. The lambda still returns false, and the comment linking `selectedSortOption` to item order still applies unchanged. No new test is needed. Existing behaviour, where the popup opens with the current sort option checked, should keep passing.